When a single playlist track download finishes after the playlist detail screen has gone away, the app loses track of it. A failed download still counts as downloaded, because its key was recorded up front and is never taken back, and it stays in the pending lists. A successful download is never saved to the downloaded tracks and also stays pending. The bookkeeping should be correct whether or not the screen is still there. Only the toast and snackbar should depend on the screen, so the offline list and the download state match what actually happened.

Today DownloadWithFlow records the "trackId_playListId" key with requireContext() before the download starts, then collects the download flow. In both the Error and the Success branch, everything is wrapped in an isAdded check. The guard is there because requireContext() and requireActivity() throw once the fragment is detached. It covers more than the UI, though. On Error it also holds back removing the track from arr_pending_trackids and arr_pending_tracknames, and undoing the key through removeDoloadedTRackId. On Success it also holds back leaving the pending lists, building the DtBooksItem and FreeBooksTrackItem, calling saveDownloadedTrackToSp, and recording the key again.

The collection probably keeps running after the fragment is removed, which is the whole reason the guard exists. If the screen goes mid-download, a failure leaves the key in place, so the track looks downloaded when there is no file, and it stays pending. A success leaves the file on disk, but it never lands in the saved tracks and stays pending too. The guard meant to prevent a crash is causing wrong state that persists.

My plan is to take the application context once, at the top, while the fragment is still attached, and use it for every persisted write: the initial setDownloadedTrackIds, removeDoloadedTRackId in Error, and saveDownloadedTrackToSp plus the second setDownloadedTrackIds in Success. The pending-list removals are plain static collections and need no context at all. Only the toast and the snackbar, which need the activity, stay behind isAdded. I prefer this to the alternative the code hints at, which is tying the download to the fragment's lifecycle so it is cancelled on detach. That would throw away a download the user asked for, and would still leave the key recorded up front with nothing to remove it. An application context does not hold a reference to the dead activity, so it suits work that outlives the screen.

There are edge cases to check. requireContext() at the top still throws if the function is ever entered while already detached. I believe callers start it from an attached fragment, but I should confirm that. saveDownloadedTrackToSp used to get requireActivity(). I need to confirm it only needs a Context, presumably for shared preferences, and does nothing activity-specific. The Success branch also reads book, item and fis.element after detach. These are plain values and fields, so that should be fine. The two messages are worded with item.trackName and stay as they are.

The whole-book path, DownloadWholeBookOneByOne, has the same problem in a worse form. It returns early from Success when detached, which also stops the rest of the chain. It should get the same treatment: the application context taken from the dialog, and createFolderForDownload taking a context rather than hanging off the activity. There, only the snackbars, the adapter refresh and the dialog dismissal should be gated. I also want to look at other download entry points that gate persistence on isAdded the same way.

Tests should remove the screen with a fragment transaction while the download is still in flight, then let it end. For a failure, the key must be gone and the pending lists must no longer hold the track. For a success, the track must be in the saved downloads, its key recorded, and the pending lists cleared. In neither case should anything throw, and there should be no attempt to show a toast or snackbar on the missing screen.